The fragment component's class declaration carries a very long hand-maintained list of every fragment entry point, injector and callback interface, and it sits apart from the shared base type in the DI package that is meant to gather those interfaces. That base type still refers to outdated callback interfaces. I want a single, current list of fragment entry points in one shared place, so adding a fragment no longer means editing a sprawling declaration.

Right now FragmentComponent extends BaseFragment and implements around fifty interfaces directly: the Hilt-style GeneratedInjector types for timeline, buddies and each onboarding step, plus entry points and callbacks like MapEntryPoint, ProfileComponent, SubscriptionCallback and SettingsCallback. Meanwhile the shared base type in app.di still imports older names such as ActionListener, GenderCallback, NameCallback and the individual onboarding callbacks. Those no longer match what fragments actually cast their component to. So the real contract lives in one class, and the shared type that should hold it has gone stale.

My plan is to bring that shared type's interface list up to date with the current component, entry point and injector interfaces. FragmentComponent would then extend BaseEntryPoint and drop its own implements clause. I could instead keep the list on FragmentComponent and just delete the stale base type. But a shared base gives other component classes one place to inherit from, and it keeps FragmentComponent's body about fields and wiring. Its singletonComponent, activityRetainedComponent and activityComponent fields stay as they are.

The risk is in losing BaseFragment as the direct superclass. I still need to check whether BaseEntryPoint extends BaseFragment, or otherwise provides whatever FragmentComponent used from it. I also need to confirm every interface from the old clause reappears in the new list, because a missing one would only fail when a fragment casts its component. A test should build a FragmentComponent and assert it is an instance of a sample of these interfaces, covering an onboarding injector, a profile component and a callback. Compilation would also confirm that the abstract methods are still satisfied.